The user list adapter decides which parts of each row to show, the time block, the count block and the valid-period block, by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The comments even carry that mapping so the branches stay readable. The same magic numbers appear in the key list fragments. I want these visibility calls to say what they mean by name, with no change in which views appear for any authorisation type. That makes the row logic easier to review and harder to get wrong.

In getView, the adapter first shows timeLayout, timesLayout, validLayout and validView. It then branches on AuthInfo.NumberLimit and AuthInfo.TimeLimit. When both are zero, the row reads 永久授权, validLayout is hidden and the count says 无限. When only NumberLimit is zero, validView is hidden and the start and end times are filled in. The third branch hides timesLayout, and the final 次数授权 branch hides validLayout again. Every one of those calls passes the literal 0 or 8. The comment above the first condition also translates them ("8 is View.GONE, 0 is View.VISIBLE"). That tells me the numbers are the readability problem and the branching itself is not.

The fix is to use the framework names View.VISIBLE and View.GONE at every call. The obvious alternative is a small helper taking a boolean, such as a show(view, flag). I'm not doing that. It would reshape each branch, and it would hide the difference between GONE and INVISIBLE, which matters for layout. I also can't be sure INVISIBLE is never wanted elsewhere in the project. The named constants have exactly the values of the literals, so the compiled behaviour is identical and the change cannot shift any layout. The file already uses View, for example view.getContext(), so that class is presumably in scope. I still need to check the import compiles.

I am deliberately not touching the logic around it. The third condition, NumberLimit == 0 || TimeLimit != 0, looks odd next to the branch above it, and authTime comes from Time.get(0) with no check for an empty list. Both deserve their own look. Folding them into a rename would make this change hard to review. The comment explaining 8 and 0 now mostly restates the code and could be trimmed, though leaving it does no harm. KeyExpiredFragment and KeyExistFragment use the same literals for the empty view, the share, flash, QR and hide controls, the separator and the title bar. I'm giving them the same treatment so the pattern is consistent.

Since nothing behavioural moves, a test should pin down the existing visibility outcome for each of the four NumberLimit/TimeLimit combinations. It should bind a row for each case and assert that validLayout, validView and timesLayout are VISIBLE or GONE exactly as they were before. For the fragments, a check that the empty view starts GONE and toggles correctly between showEmptyView and showMainView is enough.